The banner pager adapter crashes with an ArithmeticException when it is given an empty banner list, for example before banners have loaded. An empty adapter should report no pages and render nothing, so callers no longer have to guarantee at least one banner.

Today getCount always returns Integer.MAX_VALUE so the pager can keep paging past the last banner, and instantiateItem maps each position onto the list with position % banners.size(). With an empty list that modulo divides by zero, and the comment there simply warns that banners must hold at least one entry. The cleanest fix is at the source: if getCount returns 0 for an empty list, the pager never asks instantiateItem for a page, so the modulo always has a divisor. I prefer that to guarding inside instantiateItem, because that method must return some object for a position and has nothing sensible to return when there are no banners.

The activity's comment that the adapter needs a banner should now just say the pager is hidden when there are none. The existing empty-list check that sets the pager to GONE stays as it is. A test should set an adapter built from an empty list and assert that getCount is 0 and the pager has no children.